Across the Android client, views fetched with findViewById are still cast explicitly to their widget type, such as TextView, EditText or Switch. Since findViewById is generic, these casts are redundant noise that the IDE and lint keep flagging. The activities and fragments should read cleanly without them, and the UI should behave exactly as it does now.

In EmailAddressConfirmationPendingActivity, onCreate looks up four TextViews: the description, the "your address" view, the second description and the wrong-email hint. Each lookup is written as (TextView) findViewById(...). The same pattern runs through LoginFragment, RegistrationFragment, GeneralSettingsActivityFragment, ChatInformationActivity, LoginActivity, GeneralSettingsActivity and probably other screens. findViewById is declared as <T extends View> T, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is to drop the cast and keep the declared local or field type. Nothing else about how the texts, colours, typefaces or the shared-preferences email address are set changes.

One alternative is to switch to view binding. That would be a much bigger change to layouts and the build, which isn't warranted for a lint cleanup. There are a few edge cases. Where the target is a field declared in a base class, like progressBarHolder or myToolbar, inference works from the field's type, but I should check those fields are declared as FrameLayout or Toolbar and not as plain View. Once the casts are gone, some imports such as FrameLayout and androidx Toolbar become unused in a few files and should be removed. The compiler still inserts a cast at the assignment, so a mismatched layout type would still fail with ClassCastException at assignment. A compile plus a quick launch of each screen is enough; no new tests are needed.